The team group-chat screen's model doesn't build. It imports its contract from a package that no longer holds it. It also fetches the Retrofit service through an unclearly named repository-manager method. Sending a message to a team must compile and work through the repository manager's normal service lookup.

Right now FindTeamIMModel imports FindTeamIMContract from com.quataro.langya.core.contract. The contract now lives in com.quataro.langya.mvp.contract, and the component, module, presenter and activity all import it from there. sendTeamMessage gets FindService by calling mRepositoryManager.a(...). That single-letter name is unclear. It is probably not part of the IRepositoryManager interface the class imports, so the call likely won't compile. The readable method obtainRetrofitService is the one to use.

The fix is narrow. I point the import at the mvp.contract package and call obtainRetrofitService(FindService.class) before requestFindTeamIM(teamId, type, content). The method signature stays as it is, so the presenter's call to sendTeamMessage and the module's @Binds to FindTeamIMModel still line up. The rest of the class I leave alone. Dagger generating the component, and a compile of this model, are the real checks here. A test could also mock the repository manager and confirm that sendTeamMessage passes teamId, type and content through to FindService.